The post editor works, but its code is harder to read than it should be. It has casts that do nothing. One local is named `totalFreeMemory` even though it holds the allocated heap. One parameter carries a stray "1" suffix. One assignment is written twice, and one local exists only to alias another. A reader has to stop and check whether each oddity matters.

The editor should read plainly, like the sibling reply and blog editors being tidied the same way. It must behave exactly as it does now: same memory thresholds, same picture insertion, same expression handling.

The editor class has collected small oddities that each raise a false question. `et_first.setText` is fed `handler(...)` through an explicit `CharSequence` cast in two places. The cast suggests `handler` returns something wider, but it probably already returns a `CharSequence`-compatible type, so the cast does nothing. The same goes for `(EditText) et_blog_title`: the field is probably already declared as an `EditText`. The cast on the `findViewById` result in the other branch is real and stays.

The naming issue is more serious for readers than for the compiler. In two places, `Runtime.getRuntime().totalMemory()` is stored in `totalFreeMemory`, next to a separate `freeMemory`. The headroom formula `maxMemory - totalFreeMemory + freeMemory` then reads as if free memory were counted twice. That is exactly the kind of thing someone might "fix" into a bug. Renaming it to `totalMemory` makes the expression read as "max minus allocated plus free", which matches the nearby comments and the 64 MB example. I keep both comparisons exactly as they are: the picture loop stops on `< maxMemory / 8`, and the loader proceeds on `> maxMemory / 8`. This is a rename only, not a change to the thresholds.

In the loader, `mImageUrl = params[0]` appears twice in a row. The second assignment writes the same value again, so dropping one changes nothing.

`expressionImages1` is renamed to `expressionImages` in both `setExpressionSpannableString2EditText` and `getExpressionAdapter`. I need to make sure no field named `expressionImages` is being read inside those methods. If one were, the parameter would now shadow it. Since the parameter was already what those bodies indexed, shadowing leaves the behavior the same, but I'll confirm there are no other references. In `getExpressionAdapter`, the `simpleAdapter` temporary is returned at once, so returning the constructor call directly is equivalent.

The `runOnUiThread` runnable assigns `blogInfo` to `mBlogInfo` and then mutates and adds the alias. Since it is the same object reference, using `blogInfo` directly produces the same `setIndex`, `setPath` and `infos.add` calls before message 3. The anonymous class can already reach `blogInfo`, because the alias was initialised from it inside the same `run`, so there is no new capture requirement.

The reply and blog editors get the same treatment: redundant casts and parentheses go, as do single-use temporaries like `position` and the `BlogInfo` alias, so the three editors stay consistent. No test should observe any difference. If anything is checked, the memory gates should keep their strictness. For example, with 64 MB max, 60 MB allocated and 4 MB free, the headroom is exactly one eighth. The insert loop does not stop then, because the headroom is not less than one eighth. The loader does not proceed, because it needs strictly more than one eighth. Expression insertion should still wrap the image index with the modulo while taking the name from the unwrapped position. A build, plus a manual pass over adding pictures and emoticons, should confirm nothing shifted.